The Deep Dark enchantment tuning numbers are hardcoded literals spread across classes. The max levels of Sculkbane and Deepward live in the registration code, and Shatter's damage values sit inside the event handler. Balancing means hunting through files, and a value can easily drift out of sync. All these tuning values should be adjustable from one place.

Right now ModEnchantments registers SCULKBANE with a literal max level of 5 and DEEPWARD with 4, both passed straight into the DeepDarkEnchantment constructor. The SHATTER damage handler in DeepDarkUltimateEvents starts with a literal 4.0f and adds 45.0f when DeepDark.bonusApplies is true. None of these are named, so whoever tunes balance has to know where each one lives. I'm pulling them into a single holder, DeepDarkBalance, with SCULKBANE_MAX_LEVEL, DEEPWARD_MAX_LEVEL, SHATTER_BASE_DAMAGE and SHATTER_DAMAGE_BONUS, and pointing both classes at it.

I'm not making these config-driven right now. Max levels are read when the enchantment is constructed during registration. A runtime config would likely load too late, and a max-level change between saves can affect stored enchantment levels. Static constants keep the behaviour identical and keep the values in one place. The other DeepDarkEnchantment and ultimate registrations probably carry similar literals and still need a look. A test should assert that the max levels stay at 5 and 4, and that Shatter adds 4 damage normally and 49 when the bonus applies.